Several click handlers and local variables in the loss-entry view carry meaningless names. The listeners take their view as `arg0`, and the loop that builds each loss item row keeps its index in a variable called `a`. The same kind of naming shows up in a few sibling classes of the report screens. It makes the code harder to read and review, especially in the history-button listener that looks up the matching loss item. The wanted outcome is descriptive names throughout, with behaviour left exactly the same.

In this view every `OnClickListener.onClick` takes a parameter named `arg0`. That covers the record button, the loss-history button, the empty item-row listener, and the `addPicListener` and `editePicListener` inner classes. None of these bodies read the parameter, so the name only adds noise. Inside the loop over `lossItemList`, the final copy of `i` is called `a`. The history button's anonymous listener captures it to call `lossItemList.get(a).getLossItemName()`. The comment above it already explains that the copy exists so the listener can read the matching item, but `a` says nothing about that role.

I'm doing a pure rename: `arg0` becomes `v`, the usual Android name for a view parameter, and `a` becomes `index`. The final copy has to stay, because the anonymous class needs an effectively final value per iteration. Reusing `i` directly isn't an option in this Java style. I need to check that `index` doesn't shadow another field or local in that scope, and that nothing else in the loop still refers to `a`. The same cleanup goes into the related classes: `type9` becomes `customerType`, the `resourceTypes` constructor parameter becomes `type` to match the field it sets, `briefingListProperty` becomes `briefingProperty`, and `l` becomes `pinyin` in the section lookup.

There is no behaviour to test beyond compiling. The checks are that the project still builds, and that tapping the history button on a loss row still opens `HistoryLossItemActivity` with the `lossItemName` of that same row. The `"lossItemName"` extra key stays unchanged.